The modifier helpers offer edge padding only through a private handle, with no public entry point. Screen code needs to apply padding in three ways: from a PaddingValues (such as a scaffold's content padding), as symmetric horizontal and vertical padding in dp, and as per-edge start, top, end and bottom padding with defaults. Without these, several layouts cannot be expressed, and their spacing and insets are wrong.

Today the Modifiers class holds a reflective handle, PADDING_EDGES, to the mangled padding-qDBjuR0$default. It also exposes materialize, but no public padding helper that callers can use. Compose compiles the dp-taking padding overloads under mangled names with a $default bridge, so the symmetric form needs its own handle as well. I'll add PADDING_SYMMETRIC, found as padding-VpY3zN4$default with two floats, an int mask and an Object. Both helpers pass through Mangled.call with a null trailing argument and wrap the result in UiModifier after unwrapping the input. The PaddingValues overload is not mangled, so I call PaddingKt.padding directly rather than by reflection. I am naming it withScope, in line with how other call sites refer to it; LayoutScope extends PaddingValues, so scaffold padding fits.

The mask is passed through unchanged. Bits 1 and 2 in the symmetric form leave horizontal and vertical at 0.dp, and the edge form uses the same scheme per side. Callers that pass a mask bit must still supply a float, which is ignored. Tests should check that each helper returns a modifier equal to the one built with Kotlin's padding for the same values, including masked defaults. They should also check that an EmptyModifier input unwraps correctly.